Our image-loading and HTTP helper code has piled up small redundancies. There are locals assigned twice in one expression, variables declared as null and assigned on the next line, temporaries that exist only to be returned, and a buffered stream that is built and never used. None of this changes behaviour, but it makes the preview bitmap loading paths harder to follow and draws static-analysis warnings. Please tidy these spots so each stream and bitmap is handled through a single, clearly named variable. Behaviour must stay exactly as it is, including retries and stream closing.

In the preview loader, both getBitmap and getBitmapNoImage assign the result of command.getInputStreamData to two names at once: a local final `simple` and the `streamForImage` field. The code then switches between them. The error check and the first getInputStream call go through `simple`, while the null checks and most close() calls go through `streamForImage`. They refer to the same object, so nothing breaks. Still, a reader has to confirm that, and the chained assignment is easy to misread. The Bitmap variable is also declared as null and assigned later in both methods: on the next line in getBitmap, but only after the stream checks in getBitmapNoImage.

I'll drop `simple` and use `streamForImage` throughout, since the field is what the existing null checks and close calls already rely on. Keeping the local and dropping the field assignment would mean changing more call sites and possibly whatever else reads the field, which probably includes cleanup code elsewhere. That still needs a look. Bitmap becomes a single declaration-with-initializer from ControlImage.loadBitmapAndSample4. The retry paths stay the same: a null stream, an error status, a null input stream or a null bitmap each still recurse with attemtNumber + 1, and the stream is closed on every path where one was opened.

The same pattern shows up in neighbouring classes. There are return-a-temporary builders in ControlHttpClientCameras, CommandGetCameraImage and CommandGetCameraImageCommon, a split `segment` declaration, and an unused BufferedInputStream in the InputStreamData path. I'll fold those too. Removing the unused buffered wrapper changes nothing, because the raw inputStream was already the one being passed on. Since this is purely a refactor, tests should pin down that each failure branch still triggers a retry and closes the stream, and that a successful load returns the decoded bitmap.